On the doctor detail screen, the phone and video consultation buttons look the same whether the doctor offers those services or not. A patient cannot tell a closed service from an open one until they tap it. Closed services should show their greyed "closed" pictures. Open services, and the text consultation, should keep their normal pictures.

Today the detail activity, DoctorDetailActivity2, probably sets ivPhone and ivShipin to the open pictures (btn_dianhua2, btn_shipin2) for every doctor, or leaves them as the layout has them, no matter what the server says about each service. The fix belongs where the activity binds the doctor's data. There it should pick btn_dianhua1 and btn_shipin1 when the phone or video service is off, and keep the "2" pictures when it is on. The text button ivTuwen should stay btn_tuwen2 even for a doctor whose other services are closed. I still need to check which fields in the doctor response carry the on/off flags. Other parts of the change also touch order dates in CustomizeTest, but that is separate.

The test should compare two fixture doctors: 2 has the services open and 3 has them closed. It should assert the drawable resource each image view ends up with. A resource set in the layout and one set from code can be recorded in different places under Robolectric. So I'll read the shadow's created-from id, and if that is -1, fall back to the bitmap's.